The store tests only check what happens on the device: which item the billing layer is asked for and whether a dialog appears. Nothing checks that a completed paid purchase is reported to the game server and recorded on the account, or that the player then gets the item. A break anywhere between the client and the server could go unnoticed. I want a test that runs a paid purchase against a real local game server. It should confirm that the server stores the purchase and that the app shows and applies the item, for both gold and the Black Widow dice.

The existing store tests drive `StoreActivity` with a fake billing object and look only at client-side effects. For example, clicking `store_wine` records "Wine" in `billing.asked` and leaves no dialog. The paid path never runs against a server. That path reports the purchase, waits for a reply and then grants the item, so nothing tests it end to end. I want one test that covers the whole path for a gold pack and for the Black Widow dice.

I'll start a `GameServer` on port 0, point the client at it through the `fenrevo.server` system property, and sign up a user with `RequestRunner.signUpAndIn("ann")`. It's the same setup the settings tests are moving to. I considered stubbing the request layer, but that would skip the part I actually want to cover: the server recording the purchase. A `finally` block clears the property and stops the server, so other tests don't pick up a stale address. To read back what the server stored, I'll fetch the game list through `RequestRunner` and take the `GameUser` parcelable from the result. Then I can assert `bonusRolls` and `blackWidowDice` directly, without trusting the client's view.

The request is asynchronous, so clicking the item isn't enough. A `buy` helper clicks, then repeatedly sleeps briefly and idles the main looper until `store.pendingRequests` is empty or about ten seconds pass. After that it asserts the queue is empty, so a hung request fails clearly and doesn't spin forever.

For the gold pack, the test should check three things: the purchase dialog text matches `purchase_gold_text` with "125" and 225, `app.gold` is 225, and the server's `bonusRolls` is 125. The 225 probably reflects a starting balance in the test fixture; I'll check that. For the Black Widow, it should check four more: `app.blackWidowOwned` is set, the `purchased_blackwidow` marker is visible, the default-dice preference is 20, and the server reports `blackWidowDice`. Doing both purchases in sequence on one store instance also shows that a second purchase works after the first has finished.